When the mapping table is switched from one mapping to another that uses a different protocol, the columns are not rebuilt, so the table can show the wrong column set. Moving a mapping up can also refresh the rows incorrectly. Both should display correctly.

When a new mapping object arrives, the model recomputes columns and fires a structure change only in some cases, one being that the new mapping equals the old one. Otherwise it probably only refreshes data. Columns likely depend on the protocol type, so moving between mappings with different protocols keeps stale columns. I'll widen the full-reload condition to also trigger when oldMapping.getProtocolType() differs from mappingObject.getProtocolType(). I'm keeping this in the existing branch that sets calcColumns and calls fireTableStructureChanged, rather than adding a separate path. oldMapping must be non-null in that branch; the earlier branch probably covers the null case, but that needs a look.

In the move-mapping success path, endRow is startRow - 1 for MOVE_UP, so fireTableRowsUpdated gets a first row larger than its last. Listeners may ignore or mishandle that inverted range. Ordering the pair with Math.min and Math.max fixes it for both directions. Tests should cover switching protocols and moving up, checking the emitted event's first and last rows.